DdCommentAdapter's bind method, like several sibling adapters, calls holder.getDataBinding() again for each step and null-checks a fresh local each time. This is repetitive and hard to read. Bind should fetch the binding once and use that one reference throughout, with the same behaviour.

Today the bind method in DdCommentAdapter takes `binding` from the holder and sets the item on it. Then it calls holder.getDataBinding() three more times, into binding2, binding3 and binding4. It null-checks each one before setting the presenter and the adapter position and before wiring the click on `layout`. The same holder should hand back the same binding object on every call, so these extra lookups are probably just noise. I want to reuse `binding` in each guarded block and drop the duplicates.

I'm keeping the separate null-check blocks rather than merging them under one `if`. That keeps the change small and the click logic where it is: the getShow()/updateRemovedIndex path and the is_normal() == 1 navigation stay as they are. The same cleanup applies to the sibling adapters such as NewsProblemAdapter, MeansCatchAdapter and the praise adapters. A test should check that the presenter, the position and the layout click handler are still set the same way on a bound row.